When a complaint has no rating value at all, the rating section of its row in the complaint status list is handled only by accident, through an exception that gets swallowed. A missing rating should be treated the same as an empty one, as a deliberate decision.

In the complaint status adapter's bind code, the rating check runs after the status branch has set up the views. It counts the string "null" and the empty string as "no rating". A real null `ratingNo` passes that check. Then `parseFloat` throws `NullPointerException`, the surrounding catch swallows it, and the views stay as the status branch left them. The visible result happens to be right, but only through an exception used as control flow. A null could also reach view calls before the parse does and leave the rating bar half set up.

I add an explicit `ratingNo != null` test to the condition, next to the existing two, and rewrite the comment so it says that all three mean no rating. I keep the try/catch because it still guards against malformed numbers. I'm not changing the status branch. A test should bind rows with `ratingNo` as null, "null", "" and a valid number. For the first three it should check that the bar and label keep their state from the status branch. For the number it should check that the bar and label show and the button is hidden.